BinderIncomeListBinding.inflate loads its layout from a bare integer literal rather than the named layout resource. A raw number cannot be read or searched for, and it can silently break whenever resource ids are regenerated. The binding should refer to the binder_income_list layout by name.

Right now BinderIncomeListBinding.inflate passes the literal 2131493206 to inflater.inflate, with the parent for layout params and false for attach. Then it calls parent.addView itself if attachToParent is true. That number only matches the layout while the generated ids stay put. If a layout is added or renamed, the id can shift, and this binding would inflate some other layout or fail. So I'm switching it to R.layout.binder_income_list. That needs an import of com.calriria.doctor.R, because this file doesn't import it yet. The same kind of literal shows up in many other bindings, popups and spans (fragment_news, popup_voice, layout_recommend_tag and so on), so I'm doing them all together rather than leaving a mix.

Nothing else changes here. The inflate is still detached with false, and attaching is still up to attachToParent, so a null parent with attachToParent true still throws at addView, as the comment says. I should check that a layout named binder_income_list exists and that its root still holds the list and the four texts that bind looks for. A test should inflate the binding and confirm that bind succeeds and the root is returned.